If the filter drawer on the goods list screen is open when the screen is recreated (for example after a configuration change), it comes back already open. In that state, tapping the filter's confirm button may not close the drawer, which leaves the user stuck behind it. Confirm should close the drawer whether it was opened in this instance or restored open. This needs regression coverage.

The goods list screen restores its DrawerLayout state on recreation, so the end-gravity drawer reappears open without any open action having happened in the new activity instance. I suspect that the filter_ensure handler depends on something set up when the drawer is opened, such as a listener or state captured on opening. If so, after a restore the confirm tap has nothing to act on and the drawer stays open. Whatever the handler does, I want a test in SearchAndFilterTest that reproduces the real lifecycle rather than faking an open drawer. The test should search "耳机" through SearchActivity and build GoodsListActivity from the started intent. It should wait until the list shows the two results, open the filter, save instance state, and pause, stop and destroy the controller. Then it should build a fresh activity with setup(saved).

The test has to pin down three things. First, the results load again in the restored instance. Second, drawer.isDrawerOpen(Gravity.END) is true once the restored results have loaded. Third, tapping filter_ensure eventually closes the drawer. Drawer closing animates through a ViewDragHelper, so I call drawer.computeScroll() inside the waitFor predicate to drive the animation forward under Robolectric. If confirm turns out to fail here, I still need to check the activity's confirm handler so it closes the drawer unconditionally.